On the debug settings screen, pressing a numeric field's save button when the field is empty or not a number crashes the activity. It should do nothing instead: keep the value already stored and leave the screen open, so testers can keep working.

In DebugSettingsActivity.onClick, the numeric save buttons pass the field text straight to Integer.parseInt. For btnSaveMainInt and btnOpenAdsSplashInterval, an empty or non-numeric field throws a NumberFormatException. Nothing catches it, so the exception takes down the activity. The date buttons store their text as typed, so they cannot fail this way. The simplest fix is to wrap the whole switch in a try block and catch NumberFormatException. A failed parse never reaches putInt, so the stored preference keeps its old value. I could validate each field separately, but one catch around the switch covers every numeric case at once. It also means any numeric field added later is covered too. I'll update the inline comment to say the stored value is left as it was.

In the existing DrawerActionsTest flow, a test should clear edtMainIntInterval and click btnSaveMainInt. It should then check that intMainAckInterval still reads 7 and that the test runs on, with the activity reopened afterwards.